The booking screen still calls an unclear logging helper (`la.a_2`) and an unclear one-letter method on the support fragment manager to watch fragment lifecycles. It should use the standard Timber logger and the named fragment-lifecycle registration, as the other screens now do. The shared indexed dialog click listener also needs a static hook on this activity that dismisses the cancel dialog.

BookingActivity sets up a FragmentLifecycleCallbacks whose onFragmentViewCreated logs the fragment's simple class name and then calls setBookingTotalPrice, so the total price bar refreshes whenever a fragment view appears. Right now the log goes through `a_2.a(...)` and the callbacks are attached with `getSupportFragmentManager().j(...)`. What those names do is unclear, and they don't match the androidx, Timber and Dagger imports the base activity and sibling screens now use. I'll switch the log to Timber.d with the same format string and arguments. I'll register with registerFragmentLifecycleCallbacks(callbacks, false). Passing false means only fragments directly in the activity's manager trigger the refresh, not nested child fragments. I still need to confirm that none of the booking steps host their price-affecting content in child fragments.

The shared dialog dispatchers call static entry points by name, as BaseActivity and SsrMainFragment now expose. So I'll add a static onCancelDialogClick(DialogInterface, int) that forwards to dismissCancelAlert, the same target as the existing dismissCancelDialog. The listener's index 2 case probably needs to point at it, which still needs a look. Tests should check two things: creating a fragment view refreshes the total price, and clicking the cancel dialog through that listener dismisses it.